The touch handler in CropOverlayView's onTouchEvent uses misleading local names. "b" is the corner-drag result, "less" is a padding distance, "top" is a rectangle and "bottom" is a containment check. This makes the logic hard to follow and risky to change. The names should say what each value means, and behaviour must stay exactly the same.

Right now onTouchEvent stores the result of handleTouchDown in "b". On ACTION_DOWN, if that result is true, it asks the parent not to intercept. It then builds a RectF from frameRect grown by 60 on every side and calls it "top". The check of whether the event point lies inside that rectangle is called "bottom". If no corner is being dragged and the point is inside, it disallows intercept, forwards the event to gestureDetector and returns true. Otherwise it returns the handleTouchDown result. The names "top" and "bottom" suggest edges, which is exactly what they are not, so a reader could misread the condition.

I'm renaming them to draggingCorner, slop, touchArea and nearFrame. These describe roles the code plainly shows, and I'm only inferring that the handleTouchDown result means a corner drag. I'm not extracting 60.0F into a constant or a dimension resource here. That would widen the scope, and the value is in pixels, not density-scaled, which is a separate question. The expressions, the order of calls and the return values stay identical, so existing touch tests should pass unchanged. No other file needs to change, because these are method locals.